The fragment page-data callbacks use an interface with an unclear numbered name, ResultCallback2, alongside the usual result callback. Fragment code should use the single, plainly named ResultCallback everywhere, so callers don't have to wonder which variant applies. Page-loading behaviour must stay unchanged.

In HistoryBoughtFragment the refresh path turns refresh off with setRefreshEnabled(false). It then calls loadData with an anonymous ResultCallback2<YodaResult> whose onSuccess receives a String and a YodaResult. BaseFragment's loadData and sendRequest are typed to ResultCallback2, so every subclass and helper callback has to follow that type. That is why this file can't move on its own. The base signatures, the other fragments (face detection, ID card, bank card, name, phone, address), VoiceSendCallback and the birthday prompt callback all have to switch together. NetworkHelper's fetchResult and sendWithResult probably need their parameter types checked as well.

I'm swapping the type name rather than adding an adapter between the two interfaces. The method shape the fragments override, onSuccess(String, YodaResult), stays as it is, so the anonymous bodies don't need edits. It's still worth confirming that ResultCallback declares the same methods, including the error callback. After that, a compile of the module and a quick refresh on this page should show that loading and the re-enabling of refresh behave as before.